The album and camera-settings code passes bare integers to the camera core. Media types are 1 for photo, 2 for video, 3 for emergency video and 4 for parking video, and mode states are 1 for settings and 2 for playback. These numbers turn up in paging counters, tab ordering, layout choice and mode-state calls. A reader has to rely on comments to know what each one means, and nothing keeps them in step with the core's definitions. The goal is to use the core's named values everywhere these codes appear, with behaviour unchanged.

In AlbumViewModel, the media-loading path picks a page counter with a `when` on the raw type. Photo maps to pageOfPhoto, video to pageOfVideo, emergency video to pageOfVideoEmr and parking video to pageOfVideoParking, and any other value falls back to page 0. A second `when` on the type increments that counter after a non-empty result. `exit()` calls `case.setModeState(2, false)`, waits 500 ms, and then posts the result. The meaning of each number sits only in a comment. That is the weakness: a typo, or the core renumbering a type, would quietly load the wrong page or leave the wrong mode.

I'm replacing the literals with the named values exported by `m.mifan.acase.core`: MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_VIDEO_EMR, MEDIA_TYPE_VIDEO_PARKING and STATE_MODE_PLAYBACK. Using the core's own names ties the app to the library that interprets them. Defining local constants would only copy the numbers into another place. An enum would change the `Int` signatures that `case.getMediaFiles` and `setModeState` expect, so I'm not going that way. The `else -> 0` branch stays as it is, and so does the increment-only-when-non-empty rule. Because `when` compares the values, behaviour holds as long as the constants equal the old numbers. I should confirm they are compile-time `const val`s with those values.

The same codes appear in other places, and they have to move in the same step. AlbumViewPagerAdapter's tab order is video, emergency, photo. CameraAlbumFragment's `new_` chooses the list layout for video and emergency video. CameraSettingsViewModel calls setModeState for settings both on load and on exit. While I'm in the fragment, the `adapter.data as List<AlbumItem>` cast is probably redundant and can go, provided the adapter's data is already typed that way. The test should pin the behaviour: each media type advances only its own page counter, an unknown type requests page 0, and exit sends playback-mode false.